In the receive-document sign service, streams can be left open. If reading an attachment into base64 fails partway, its input stream is never closed. If downloading a file from a URL fails, both the connection stream and the output file stay open, and the error is only printed. The caller then carries on as if the download worked. Streams should always be released, and a failed download should be reported to the caller.

When the attachment is read for the Base64 content, a FileInputStream is opened and the loop fills a buffer sized to file.length(). The stream is closed only after the loop ends normally, so an IOException from read leaks the handle. I'll wrap the read loop in try/finally so inputFile.close() always runs. The Base64 encoding and setFileBase64 stay where they are.

The download method opens a BufferedInputStream over url.openStream() and a FileOutputStream to storeFile. It closes them only on the success path. Its catch prints the stack trace and swallows the error. For this one I'll use try-with-resources on both streams. That closes the output first, then the input, even when an exception is thrown. It also keeps closing when the output file can't be created after the URL stream is already open.

I'll also rethrow as RuntimeException from the catch, because silently continuing leaves a partial or missing file that later code probably treats as valid. This changes the method's contract. Callers that relied on it never throwing still need a look, to check they handle the exception or let it propagate properly.

Tests should check that a failing read still closes the attachment stream. They should also check that a failing download closes both streams and throws, and that a good download still writes every byte.